Several test base classes each carry their own copy of the same recursive "find the visible text view with this text" search. The copies differ only in name and return type. The tests should share one helper so the logic is kept in one place. The FileProvider cache reset, now done only by the orders tests, should also apply to every test.

AccountTestBase has a protected static find(View, String). It walks a view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the given string, typed as View. PartnersTestBase, SchemesTestBase (as search), PaymentTestBase (as a private findText) and OrdersTestBase each hold the same walk. Some return View and some return TextView. I want a single protected static find in AppTestBase that returns TextView, and I want each subclass to drop its copy. Returning TextView is a strict narrowing for callers that expected a View. Callers that cast the result keep working. Schemes and Payment then just call find, and their unused ViewGroup imports go.

In this file the method goes, and nothing else changes. Callers here probably only click or check the view they get back, so the narrower TextView type should compile, though I still need to check each call site. Separately, the FileProvider sCache clearing moves into AppTestBase's setup, so each test starts with empty storage roots. Existing tests that use find should keep passing unchanged.